The name WorkOrder in the work list UI package belongs to the adapter's display model. That class formats ids through a Context, turns the service date into a Calendar and loads the full Order from the database. We now need a plain class under that name that matches one row of the work order DAO's list query column for column, with no Android or database ties. The adapter, the list fragment and its view model must keep working exactly as they do now. The only change for them is that they keep using the existing display model.

Today the top-level WorkOrder is the adapter's row model. It has 21 final fields set in one constructor: orderId, itemId, workToPerform, costCenterId and the rest, down to completedCount and totalCount. Beyond plain getters it carries display logic. getServiceDate returns null for a stored 0 and otherwise a Calendar built from the epoch milliseconds. getDisplayId picks R.string.format_item_id when itemId is positive and falls back to format_order_id. getServiceFromDatabase calls DatabaseFacade.findLatest with orderId. That logic pulls Context, R, DatabaseFacade and Order into what should be a simple row type.

The need is a class named WorkOrder that mirrors the list query row. Its fields are autonum, order, name, costCenterAutonum and costCenterReference, maintenanceAutonum and maintenanceReference, serviceDate as a raw long, erpStatusCode as a char, erpStatusDesc, priorityAutonum and priorityDesc, status, six customer fields, customerServiceNum and customerServiceFinishedNum. I could rename the new type to avoid a clash, but the row type is the one that should own the plain name. So I move the existing display model, unchanged, into WorkOrderAdapter as a public static nested class. Its behaviour then stays exactly as it is: same fields, same null-for-zero date rule, same display id choice, same lookup by orderId. The adapter is the only place that really cares about that model.

The new top-level class is deliberately dumb. It has a constructor taking all 21 values in query order and one getter per field. It has no setters, no Calendar conversion and no Context, so a 0 service date simply stays 0 and the caller decides what that means. I make the fields non-final. Without setters that changes nothing in practice, and it leaves room if the DAO later wants to fill rows differently.

The risk is name resolution. The list fragment is in the same package. Once the top-level class changes, a bare WorkOrder there would silently resolve to the new row type. Then calls like getSyncStatus in the long-click handler would stop compiling, or worse, a type would line up by accident. So every use in WorkOrdersListFragment gets qualified as WorkOrderAdapter.WorkOrder. That covers the initial empty ArrayList, both click listeners, the Observer and its onChanged, and the view model's MutableLiveData and the local list from listScheduled. Inside the adapter a bare name would already bind to the nested class. I still qualify the fields, constructor, getItem, setItems and the view holder references so a reader can tell which model is meant.

What else has to change: the data source's listScheduled probably declares a return of List<WorkOrder> and builds the old model. Its signature and imports need to point at WorkOrderAdapter.WorkOrder, or the fragment's assignment will not compile. I also still need to search the project for any other importer of the old WorkOrder, such as dialogs or detail screens reached from the click handlers. The DAO's list query, WorkOrderDao.queryListItems, needs a look to confirm its column order matches the new constructor.

A test should pin down the new class's constructor-to-getter mapping for every argument. With 21 positional parameters, including adjacent ints and strings like customerServiceNum and customerServiceFinishedNum, a swap is easy to miss. For the nested model, existing expectations should carry over unchanged. getServiceDate gives null for 0 and the matching Calendar otherwise. getDisplayId uses the item id only when it is greater than zero.